The native-ad screens call the ads library through opaque one-letter methods such as a(), b() and j() on the ad loader builders, on UnifiedNativeAd, VideoController and NativeAd.Image. Nobody can tell from reading CheckActivity which call loads the ad, which returns the headline and which returns the price, so a wrong field or a wrong overload goes unnoticed. The ad loading and view binding should call the library's descriptively named API instead. Binding behaviour stays the same: which views are shown, hidden with GONE or INVISIBLE, and what text they get.

Today CheckActivity builds its loader with AdLoader.Builder and calls a() four times with different arguments: the native-ad listener, the built NativeAdOptions, the AdMob listener, and finally a() with no argument to get the AdLoader. VideoOptions.Builder, NativeAdOptions.Builder and AdRequest.Builder each end in a(), and the request goes out through adLoader2.a(builtRequest). populateAdView then reads every asset through single letters: j() for the video controller, f() for images, d(), b() and c() for headline, body and call to action, e() for the icon, g(), i(), h() and a() for price, store, star rating and advertiser. On VideoController, a(callbacks) registers lifecycle callbacks while a() with no argument decides between video and image. The same letter means different things depending on receiver and arguments, which is the real problem.

The need is readability and correctness checking, not a behaviour change. To map each call I go by receiver type and argument or return type: the builder's a(listener) becomes forUnifiedNativeAd, a(options) becomes withNativeAdOptions, a(adListener) becomes withAdListener, the no-argument a() becomes build(), and the loader's a(request) becomes loadAd. The string getters need care because they all return String; I take the order the test fake already uses, where a() is the advertiser, b() body, c() call to action, d() headline, g() price and i() store, and Double h() is the star rating. Image.a() returns a Drawable, so it becomes getDrawable().

I could instead wrap the opaque calls in small helper methods with clear names, or just annotate them with comments. Both keep the confusing letters underneath and add a layer that has to be kept in step with the library. Calling the named API directly removes the ambiguity at the source, and the lifecycle callback classes can then extend VideoController.VideoLifecycleCallbacks by name and override onVideoEnd, which is probably what their a() override was; they only call super either way.

Behaviour has to stay exactly as it is. The video branch still calls setMediaView and hides the image view with GONE; otherwise it uses setImageView, hides the media view with GONE and takes only the first entry of getImages(), which still throws on an empty list as the comment says. A missing icon still hides the icon view with GONE, while missing price, store, star rating and advertiser still use INVISIBLE. The star rating is still converted with floatValue(). I must not swap any getter while renaming, since a mixed-up body and headline would compile without complaint.

Main2Activity has its own populateAdView with the same binding rules and the same letters, so it has to move in lockstep, along with the doc comments in both activities that mention vc.a(). The two callback classes change their base class and override. Other code that talks to the ads library probably needs a look for the same pattern.

NativeAdTest builds a fake UnifiedNativeAd and NativeAd.Image, so their overridden methods must carry the new names or they no longer override anything. The test should pin down both shapes of ad: a full ad with video shows the media view, hides the image view, fills headline, body, call to action, price, store, advertiser and the 4.5 rating, and shows the icon; a bare ad without video shows the first image, hides the media view with GONE, hides the icon with GONE and leaves the optional views INVISIBLE.